The broadcast chat screen still reads the signed-in user's id and name straight from the static UserSession. Other screens are moving to one shared source for the current user. The broadcast chat should read the same user data from that source, so that identity stays consistent across the app.

BroadcastChatFragment currently fills id and name from UserSession.getUserId() and UserSession.getName(). It then builds the ChatUser author from them before the message adapter is constructed, and the adapter takes id as a constructor argument. Elsewhere, the doubt comment flow and the new admin chat and poll view models read the current user through UserRepository.getInstance(). Leaving this fragment on UserSession would keep a second path to the same data, and the two could probably drift.

So I import app.util.UserRepository and take the id and name from UserRepository.getInstance(). I keep the order as it is: the read must still happen before the adapter is built, as the existing comment says. I am not caching the repository instance in a field. One call per value matches the doubt comment flow. Whether any other UserSession uses remain in this file still needs a look. A test should check that the author's id and name match the repository's values and that the adapter gets the same id.